HglActionTracker takes its callback and exposes itself through the project's own unclear single-letter interfaces (`a`, `l`) instead of Kotlin's standard function types. Kotlin code and the sibling trackers that hand around ordinary lambdas cannot pass one straight in or receive one back. It should accept a standard one-argument function as its callback and act as a standard no-argument function, with the same behaviour for each kind.

Today HglActionTracker implements `co.evlera.clog.lx.a` and holds its callback as `co.evlera.clog.lx.l`. Its `invoke()` types the returned unit value as `x`. It switches on `kind`. Kind 0 sends albumPurchaseLink and logs click.hgl.buy, kind 1 sends albumId and logs click.hgl.photocard, and anything else sends albumId and logs click.hgl.media. The only problem is the types. Callers that build lambdas as `kotlin.jvm.functions.Function1` cannot hand them to this constructor, and the tracker cannot be used where a `Function0` is expected. AlbumClickInvoker, HglClickTracker, ComposeContentLambda and the seekbar callback are moving to the Kotlin function types at the same time, so this class has to follow or the callers stop lining up.

I am swapping the imports, the `implements` clause, the field, the constructor parameter and the local variable to `Function0` and `Function1`. I am also typing the local unit as `kotlin.Unit`. I am not adding an adapter between `l` and `Function1`, because that would keep two parallel function types alive. The switch logic and the constructor parameter order stay the same. The unit value is still read from `x.a`, so I need to confirm that `x.a` is assignable to `kotlin.Unit`, or this will not compile. A test should build the tracker with a plain Kotlin lambda for each kind. It should check what the callback receives and which event the tracker logs, and that `invoke()` returns the unit value.